The live stream screen can crash when it becomes visible and then detaches soon after. The orientation reset runs 150 ms later on a posted Runnable. By then the fragment may have no activity, and the call on that missing activity throws. The app should skip the reset quietly instead of crashing.

When the live stream fragment becomes visible, it hides the back button and search view and shows the title. It then posts a Runnable through a new Handler with a 150 ms delay. That Runnable calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. The existing comment already admits that getActivity() is not null-checked. If the user swipes away or leaves the screen within that window, the fragment detaches, getActivity() returns null, and the call throws a NullPointerException on the main thread.

A fragment with no activity has no orientation to reset, so the Runnable can simply do nothing. I will check getActivity() for null inside run(), right before the call. Checking at the moment the Runnable is posted would not help, because the detach happens afterwards. Cancelling the Runnable on detach would need the Handler kept as a field, which is more machinery than this needs. The comment should then say that a detached fragment is skipped. To test it, make the fragment visible, detach it before 150 ms have passed, and confirm nothing throws.